The tracking DI providers have names that no longer fit what they build. Examples are TrackingTimerProvider returning an UnderwayRegistry and provideTrackingPresenter returning an OutdatedLocationsBehaviour. Rename the factories, methods and parameters so each one matches the type it provides, with behaviour left unchanged, so the wiring is readable.

In TrackingSessionProvider, provideTrackingSession takes an UnderwayRegistry but calls the parameter underwayStatus. It passes that parameter to module.provideTrackingSession along with the other four dependencies, then checks the result with Checks.notNull. The name is probably left over from an earlier status type. It clashes with the rest of the tracking providers, which are also being renamed to follow their types: UnderwayRegistryProvider, UnderwayControllerProvider, CleanupUseCaseProvider and the others, matched by renames in TrackingModule such as provideUnderwayController and provideCleanupUseCase.

Here the class name and the module method name already fit, so I only rename the parameter to underwayRegistry and update the call. Argument order and the null check stay exactly as they are. Anything that calls the renamed factory classes or module methods elsewhere still needs a look, because those names change too. No new tests are needed. The existing injection or compile checks should confirm that the graph still resolves and that the same instances are passed in the same order.